Converting data-set formulas fails when an entry in the formula map has no formula text (a null value). The code throws on that entry instead of handling it. Entries without a formula should be skipped so the remaining formulas are still processed normally.

Three loops in DataSetTurnFormulaUtil walk formulaMap.entrySet() and use the value directly. The first passes it to matchStr with EXPRESSION_CHECK_MULTI_MUMBER_REGEX. The second passes it to FormulaCheckUtil.getParamIndex. The third passes it to VARIABLE_REGEX.matcher. A null value probably ends in a NullPointerException in each case: Pattern.matcher certainly throws on null, and the other two helpers most likely do as well. One key with no formula then aborts the whole conversion. I don't know for sure where the nulls come from. Probably an indicator or member is stored without a formula.

I'll add a guard at the top of each loop body that continues when the value is null. The second loop already skips entries whose pair.p2 == -1, so skipping fits how the code works. Removing null entries from the map at the caller would be another option. But the map may be shared or reused, and I would have to check every caller, while local guards keep each method robust. In the third loop the null entry is skipped before replacedFormula is computed, so nothing is replaced for it. I still need to check whether downstream code expects an output for every key. Tests should build a map with one null value beside valid formulas and confirm that each of the three methods finishes and processes the valid entries exactly as before.